The quick-badge contact loading refers to RxJava and Architecture Components types and methods through unclear one-letter names instead of their public API names. It should build against the real libraries and read clearly, and loaded numbers should still reach the observing screen.

ContactsObserver implements an interface called d, holds a target of type j, and in a(Object) passes the value, cast to a raw List, to target.a. From QuickBadgeViewModel I can tell what these are: the observer is handed to the subscribe call of a Single built from a Callable, and the target is the view model's live data of StringPair lists. So d is RxJava's Consumer, whose method is accept, and j is MutableLiveData. I will rename the class to those types and rename the view model, the binding classes and the other callers to match.

The one real choice is which MutableLiveData method to call. The Single subscribes on Schedulers.io(), so accept runs on a background thread. setValue must be called on the main thread, so postValue is the correct method here. The raw List cast stays as it is, so a wrong type still fails only at runtime. A test should check that accepting a list from a background thread delivers it to an observer of getContacts().